The package selection screen still uses the old scene-switching and render-setup calls. Other menu screens, such as main menu, level select, create level and about, are being moved onto the engine's current navigation and backdrop handling. This screen should match them. Back, the menu item and the "0" choice should all navigate the same way the sibling screens do. The background should also be set up the same way, so the screens look and behave consistently.

Right now PackageSelectScene switches screens by calling engine.setScene in three places. One is onMenuItemSelected, which goes to MenuScene. The other two are updateScene and the clickedId 0 case, which both go to MainMenuScene. In setPrevious it calls GameScene.setRenderState(RenderState.getDefault()). The sibling screens are moving to engine.pushSceneOnGlThread and GameScene.addBatcher(Backdrop.getInstance()), so this screen is now the odd one out. Leaving it on setScene would probably switch scenes off the GL thread, unlike everywhere else. Keeping the RenderState import would also tie it to an API the others are dropping.

The fix is narrow. I swap each setScene for pushSceneOnGlThread with the same target scene, and I replace the render-state line with the Backdrop batcher. The RenderState import goes and Backdrop's comes in. The clear colour and the vertex and colour batching flags stay exactly as they are. I am not switching the back action to engine.popScene the way AboutScreen does. The neighbours still create a fresh MainMenuScene, and the screen should keep its current destinations. One thing needs a look: addBatcher may add the backdrop again each time setPrevious runs, so I should check whether GameScene clears batchers between scenes. A test should pin down that all three navigation paths reach the same scenes as before, and that the backdrop renders after repeated returns to this screen.